The text-window helper keeps the lines it draws in a public array whose name, "context", misreads as something else entirely. Every caller that sets up a text screen (the stage intro, help, records, the in-game menu) assigns to it, and the tests assert against it. The name should say what the array holds: the body text shown above any choices. This is part of a wider naming cleanup that also covers a misnamed stage-intro state and an oddly capitalised local. Behaviour, scrolling and drawing must stay exactly as they are.

The public field context[] holds the text rows of the window. The rows count is derived from context.length alone when params[2] is 0, and from context.length plus choice.length otherwise. The draw loop prints context rows starting at the scroll offset params[3], capped at ROW_CNT. The choice loop indexes choice by i minus context.length and highlights the entry equal to params[4]. The down-key handler only scrolls while params[3] + ROW_CNT is below context.length. So the array is plainly the window's content, and "context" is just a misleading name.

I'm going to rename it to content, since that is what it holds. Adding a getter or keeping the old name as an alias would leave two names for one thing. Callers assign the field directly, and the tests compare it by identity with assertSame and ==. A plain rename keeps all of that working: the array reference is still stored as is, with no copy. Each use inside this class has to follow. That covers the rows computation, both loops, the choice index offsets and the scroll bound. Nothing about the arithmetic or comparisons changes.

Outside this class, the callers in the canvas set the field for the game menu and for help. Probably the stage intro and records screens do too, and they all need the new name. The tests that read the field change as well. I'll also look for any other class still touching the old name, because anything left behind fails to compile. Nothing fails quietly. In the same pass I'm renaming MAIN_STATE_STAGEJUDGER to MAIN_STATE_STAGEINTRO along with its handler, to match the "关卡介绍" comment. I'm also lowercasing the BarPosY local in drawBottomBar. The constant keeps its value of 7, so the state dispatch behaves identically.

Tests should pin down that behaviour is unchanged. A new game shows STAGE_HEAD[0] as the window's content, and pressing down advances params[3] to 1. Help shows HELP_TEXT and scrolls the same way. The records screen fills the expected rows, and the game menu still returns to the text state.